When the config file check fails, the move and cleanup commands should print the "checking configFile ... failed" error and stop at once. Cleanup refused by its prerequisite check should also end cleanly and leave the pool and iSCSI targets in place. Both should finish without tripping over session teardown.

Today, in each of the three command paths, a failed config check prints the error and disconnects `srcSession` and `dstSession`. Control then falls through to the common teardown after the if/else, which disconnects again. In the cleanup path, which only ever needs `dstSession`, the prerequisite and iSCSI error branches also disconnect `srcSession`. My guess is that `srcSession` is never set up there, so those branches probably fail instead of just reporting. For a config failure, the sessions are likely not usable at that point either, so teardown there is the wrong move.

My plan is to return right after the config error message, rather than tearing down and falling through. In cleanup's error branches, I'll drop the `srcSession` calls. Those branches still disconnect `dstSession` and then reach the final `dstSession.disconnect()`, and I need to check whether that second call is harmless. For tests, a move naming a node missing from the config (for example g09) should print the configFile failure. A cleanup on g01 while the pool runs there should print the prerequisite failure and leave the pool imported and the targets listed.